The SIP manager's accessors have been reorganised. The avatar manager is now reached through getFeatureManager(), and SIP contact lookups now go through getUserManager(). The contact photo loader still calls the old getAvatarManager() and getSipContacts() accessors. It needs to use the new ones so it keeps building and keeps finding contact avatars.

Right now loadPhotoFile takes an AvatarManager from VippieApplication.getSipManager().getAvatarManager(). It then resolves the contact's phones to a login through getSipContacts().getLoginForPhones(phones) and asks the avatar manager for the avatar path for that login. Those accessors are going away. The feature manager now hands back the AvatarManager, and the user manager provides the login lookups (getLoginForPhones, getLoginForNumber, findVippieId). So I'm switching just these two calls.

The rest of the method stays as it is, including the check that treats a literal "null" path as no avatar. I'm not wrapping or adapting anything, because the other call sites (PhoneAvatarLoader, MessageThreadsAdapter, ContactInfoActivity, ContactRefreshTask and SipPresenceListener) are moving to the same getters. Assigning getFeatureManager() to an AvatarManager variable only works if that type fits, and PhoneAvatarLoader, ContactRefreshTask and SipPresenceListener make the same assignment, so I'm relying on that.

A test should check two things for a contact that has phones: the photo still loads from the path that the looked-up login maps to, and a "null" path still gives no bitmap.